The pager screens (the tutorial topic pager, and the example program, aptitude and interview question pagers) are written against opaque one- and two-letter type and method names instead of the AndroidX APIs they mean. For example, they extend `m`, call `k()` for the action bar, and call `a(...)` on an `androidx` `ViewPager`. That makes them very hard to read, and they probably don't match the public library API the project builds against. These screens should use the standard AppCompat, Fragment and ViewPager names. Behaviour should stay the same: title, up arrow, starting page, page transformer, page listener, fragments and back handling.

Today this activity extends a class named `m` and keeps its action bar in a field typed `b.b.a.a_2`. In `onCreate` it gets that bar from `k()`, then calls `a(title)` and `c(true)` on it. It builds its pager adapter from `g()`. On the `ViewPager` it calls `a(true, transformer)` and `a(listener)`. The adapter extends `B`, takes an `o` in its constructor, and overrides `a()` for the count and `b(int)` for the item. It stores fragments as type `i` and passes the bundle with `e(args)`. `onBackPressed` calls `e.a()`, and it is unclear what `e` is.

The `ViewPager` import is already `androidx.viewpager.widget.ViewPager`. So the calls named `a(...)` probably do not line up with that class's public methods. The rest of these names, including the unused import of `C`, say nothing about their purpose. Reading the screen requires mentally translating each letter.

My plan is a direct one-to-one rename to the AppCompat and Fragment API:
- The class extends `AppCompatActivity`, and the field becomes an `ActionBar`.
- The bar comes from `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`.
- The adapter is built from `getSupportFragmentManager()` and extends `FragmentPagerAdapter`, taking a `FragmentManager`.
- The adapter overrides `getCount` and `getItem`, returns a `Fragment`, and uses `setArguments`.
- The pager calls `setPageTransformer` and `addOnPageChangeListener`.

I considered restructuring the adapter, for instance dropping the `currentFragment` field or moving to a newer pager. I am deliberately not doing that here. The listener and ad callback classes may reach into public fields, and keeping field names and visibility unchanged avoids breaking them. The Javadoc that says `currentFragment` holds what "b" created must now say `getItem`.

For back handling I'll route through `getOnBackPressedDispatcher().onBackPressed()`. The edge case is recursion: this call sits inside the activity's own `onBackPressed` override. As far as I know, the dispatcher's fallback runs the framework default rather than the overridden method, so it should finish the activity instead of looping. That is worth confirming.

Everything else in `onCreate` keeps its order, and order matters. `populateTopics()` must still run before the adapter is created and before `allItems.indexOf(title)`. The -1 from a missing title is still handed to `setCurrentItem`, and the ad branch on `AdManager.adUnitKey.equals("yes")` is untouched. `getSupportActionBar()` returns null when the theme provides no action bar. The calls on it are still unguarded, so I should confirm that this screen's theme supplies one.

The same rename has to be applied to the program pager, the aptitude pager and the interview question pager, which use the identical pattern. Other places that use these short names, such as the listener or callback classes, probably need a look too. I also need to check that the `TutorialFragment` set up with `setArguments` is an AndroidX `Fragment`, so that `getItem`'s return type fits.

A test should open each pager screen with a known title extra and check several things:
- The action bar shows that title with the up arrow.
- The pager starts on the index `indexOf` gives. For example, "2.1 Variables." lands on page 5.
- `getCount` equals the size of the backing list.
- Each created fragment's "number" argument equals its position.
- An unknown title lands on the first page.
- Pressing back closes the activity without hanging.